The DataElement interface promises non-null strings for the element ID, description, channel reference, station ID, image URL, EPG ID and series ID. Real implementations often cannot supply them. Search results, for example, may leave any field null after parsing. The contract should admit absent values so that implementations can report "missing" honestly rather than invent empty strings.

Today DataElement declares elementId, elementDescription, channelRef, channelStationId and imageUrl as non-null String. It declares getEpgId and getSeriesId the same way. Implementations already diverge from this. MagazineItem returns null for channelRef, imageUrl and channelStationId, and its id can be null. The new SearchItem parses every XML element as optional, so its id, description, epgId and seriesId may all be null. Forcing non-null would mean substituting empty strings, and callers could no longer tell "absent" from "empty". Throwing is worse. So I'm widening these members to String? rather than defaulting inside each implementation.

elementTitle stays non-null. Implementations already fall back to "" for it, and the UI probably relies on always having a title. Every caller that reads these members now has to handle null. That covers places that use channelRef or getEpgId as a key and places that load imageUrl. Those callers still need a look. A test should check that a SearchItem with no elements yields null for these accessors and that consumers don't crash on it.